When Lin Wei creates a vote and picks both himself and Chen Yu as the members asked, the vote detail page does not treat him correctly as one of its members. The member count should read two, and once he votes, the voted tab of the member list should show him, as one voter. Today the count or the voter list comes out wrong. The maker of a vote must count like any other member who was asked. Otherwise the totals on the detail page and the voter lists mislead everyone looking at the vote.

The existing tests in ActVoteDetailTest already check the "chat3_vote_members" count on the detail page for votes made elsewhere. None of them covers a vote whose creator also picked himself as a member. The flow starts in ActCreateNewVote. The member picker returns a "userList" of UserVo entries, and the create button sends the vote to VoteService. ActVoteDetail then loads the vote by voteId and shows the attenders count. Tapping that count opens ActVoteMember, whose second tab lists who has voted.

My guess is that the creator is handled apart from the picked members somewhere along this path. He may be added on top of the picked list, so he appears twice and the count reads three. Or he may be dropped as "already the owner", so the count reads one and his own ballot is not matched to a member. I still need to check whether this happens in ActCreateNewVote when it builds the request, in VoteService when it stores the members, or in the detail and member screens when they count. The fix belongs where the member set is built. The rule there should be that the members are exactly the people picked, with no duplicate entries by user id, and the creator is kept when he was picked. Patching the displayed number on the detail page alone would leave ActVoteMember, and the check for whether the current user may vote, working from the same faulty set.

There are edge cases to keep in mind. A creator who does not pick himself should still not become a member just because he made the vote, unless the existing behaviour says otherwise, and I should check the other tests before I change that. Duplicates have to be matched by user id, not by name. After the creator votes, the voted count has to count his single ballot once, and the not-voted tab should no longer list him.

The test should go through the real screens. It creates the vote in ActCreateNewVote with two options and a subject, and feeds the picker result with Lin Wei (501) and Chen Yu (502). It waits for the create screen to finish, then opens ActVoteDetail with the stored voteId. It asserts that the count reads two. It then checks the first option, submits, and waits for the vote_success toast and for the dialog to close. Last, it opens the member screen from the count and waits until the voted tab reads voted_member_list with "(1)". That pins down both the member count and the creator's own vote being counted.